The fragment base class overrides its view-creation and view-teardown hooks under the unclear names `a` and `e`. These don't match the standard Fragment lifecycle names the rest of the code is moving to. The hooks should be the familiar `onCreateView` and `onDestroyView`, so view setup, ButterKnife binding and the `initialized` reset are readable and keep being invoked.

Today `BaseFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the view, grabs the activity through `h()` and binds `rootView` with ButterKnife. It also overrides `e()`, which calls super and clears `initialized` so the next view creation reloads data. The other code is being switched to standard names at the same time: `setArguments`, `addItemDecoration`, and subclasses calling `super.onCreateView` and `super.onDestroyView`. So the base overrides have to take those names too. Otherwise the subclasses' `@Override` annotations and super calls won't resolve.

I'm only renaming the two hooks and keeping the bodies identical except for the super call in `onDestroyView`. `h()` and `extends l` stay as they are for now. Whether `l` really declares `onCreateView`/`onDestroyView` with these signatures still needs a look, because `@Override` makes the build fail if it doesn't. Every subclass that overrides `a` or `e` has to move in the same step. A test should check two things. After view destroy and re-create, `initialized` is false again and the bound fields are non-null in the subclasses.